The service dispatcher's recompose cases for several composables point at the wrong functions. Kind 1 restarts a section header in the settings screens, kind 6 an account header, and kinds 19 and 20 a group header and a group notice. The targets should be what each kind actually registers for. Otherwise a recomposition redraws the wrong UI piece.

ServiceDispatchFunction switches on a kind and, for the composable cases, casts first to Composer, touches second as an Integer, and re-invokes a composable with name and BoardScreensKt.spreadBits(1). The casts and the flag handling are fine; the call targets are the problem. Kind 1 calls SettingsScreensKt.SectionHeader, but the composable that schedules this restart is probably the SectionHeader in MeetingSchedulerKt. Kind 6 calls CalendarAccountScreens.AccountHeader where it should call ProviderLogo. Kinds 19 and 20 call GroupHeader and GroupNotice where they should call GroupScreens.showVisibilityLabel and showOptionalText, taken in the order they appear in GroupScreens. I'll add a short comment so that pairing of kind and composable isn't lost.

I'm only swapping the callees. I'm keeping the bit-0-only spreadBits(1) argument and the unit return untouched, because changing how flags are forwarded is a separate question. The comment under kind 1 says kind 2 shares its body, so that case needs a look in case it also calls SettingsScreensKt.SectionHeader. I still need to confirm that each new target takes a String, a Composer and an int in that order. A test should drive kinds 1, 6, 19 and 20 with a Composer and check that the intended composable recomposes with the given name.